The data binding classes that embed an included layout, such as the image preview screen's toolbar binding, call the framework through unclear short names (a, b, j and so on). They also lack the variable-setting and field-change hooks that every binding is expected to provide. The classes should use the framework's named API and be complete bindings, so they are readable and work correctly with the binding library.

In ImagePreviewBinding the static setup calls includedLayouts.a(1, new int[]{2}, new int[]{R.layout.layout_toolbar}, includes0). The method that refreshes the included toolbar calls includedBinding.b(), and the constructor links the toolbar back by writing containedBinding.j = this. These single-letter members are unclear. Nothing in this class overrides setVariable or onFieldChange, and bindings are expected to supply both. I want the named equivalents: setIncludes, executePendingBindings and setContainedBinding. setIncludes takes the layout-name array as its second argument, before the index and layout-id arrays, so I have to reorder the arguments rather than just rename the call. I go through setContainedBinding instead of assigning the field, so the library handles the link itself.

This binding has no variables or observable fields. So setVariable simply returns true, and onFieldChange has an empty switch and returns false. The same conversion is needed in the sibling bindings: ModelDetailBinding, PlanSettingsBinding and CollectionSelectBinding. Some of those also rename a, d and f to executeBindings, hasPendingBindings and invalidateAll, and i to requestRebind. A test should check that after construction the toolbar binding reports pending work and is refreshed when the outer binding executes pending bindings. It should also check that the root view's tag resolves to this binding.